Handler message codes across the app are bare integers such as 10015, 10000, 10007 and 10017. They are repeated in senders and in the matching switch cases, and one of them (100011) stands out from the rest. The history screen signals that its records are loaded with a literal 10015. The codes should be named, shared values, so that a sender and its receiver cannot drift apart and a reader can tell what each message means.

In HistoryFragment, MyThread reads the day's door-open records through DBLogic.getDayDoorOpensList and then sends 10015 to the handler. The handler's switch matches 10015 to build a new HistoryAdapter and attach it to mListView. The number appears twice, plus once in the class comment, and nothing ties the two code uses together. I'm switching both to a named constant in the shared Config.MsgConfig holder under http, which the other screens are also moving to, and updating the comment so it uses the name too. A private constant inside the fragment would be simpler, but it would not stop two screens from reusing the same value across the app.

Switch cases need compile-time constants, so HISTORY_SUCCESS has to be declared static final int in Config.MsgConfig. It should probably keep the value 10015 so that nothing else listening for it breaks. It is also worth checking that it doesn't collide with another code. Behaviour otherwise stays the same, including the assumption that the database call returns a non-null list. A test should pin down that after MyThread finishes, the handler receives HISTORY_SUCCESS and the list gets an adapter.